The player row used on the stats screens, PlayerItem, is written against classes and helpers with cryptic short names such as k_2, h_2 and j.a.b.b, and RecyclerView.d0. Nobody can tell from the code which list library or null-check helpers it relies on. That makes the class hard to read, review and compile against the real dependencies. I want it to use the proper, readable names of the list-adapter library and Kotlin's standard runtime helpers, as the other list items are getting. Behaviour must not change.

PlayerItem extends SelectPlayerItem and passes true as its last flag. Its constructor checks that context and player are not null with k_2.e. Its equals treats two rows as the same when their player ids match, using k_2.a, which also copes with null ids. Its bindViewHolder takes an adapter typed j.a.b.b<h_2<RecyclerView.d0>> and checks holder with k_2.e. It calls super.bindViewHolder, then forces the add/remove and info buttons visible. None of these names tells a reader what the type or helper really is. I plan to map them to what they stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a FlexibleAdapter<IFlexible> adapter parameter, importing IFlexible and FlexibleAdapter from the flexibleadapter packages.

This is a rename only, so the logic stays as it is. Equality still compares ids with null-tolerant equality, binding still delegates to the superclass first, and the null-check messages keep their parameter names. The risky part is the bindViewHolder override. Its parameter types must match the method it overrides in SelectPlayerItem exactly, or @Override will fail. SelectPlayerItem and its base item class probably move to FlexibleAdapter<IFlexible> in the same sweep, along with sibling items like PostRepliesItem, ScoreDetailsItem and ContestSectionLinkItem. I still need to check that, and to check that the ViewHolder type it refers to still resolves.

Once this builds, a test should pin down three things. Two PlayerItems with equal player ids are equal, and that includes two with null ids. A PlayerItem never equals an object of another type. After binding, the add/remove and info buttons are visible no matter what the superclass set.